Several message-handling bugs need fixing together. When notice messages exist, the message list ends up with the wrong entry (a system-message one instead of a notice one). Message detail items whose content body arrives as a JSON object are silently dropped during parsing. Download progress always reports 0 until the file finishes, and fails outright when the total size is 0. Reading a voice file's duration leaves a media player open each time. The "[有人@我]" prefix check can crash when an at-message has no address. Users should see correct notices, complete message histories and accurate download progress.

Going through the repository, I see five separate faults. In the notice refresh branch, a non-empty result from `queryNoticeMessageList` leads to `saveMessageListSystemMessage()`, but the other branch calls `removeMessageListNoticeMessage()`. That asymmetry is the bug. The right call is `saveMessageListNoticeMessage(null)`. I'm passing null because the existing save path probably looks up the latest notice itself, but I still need to confirm what that method does with a null argument.

In the detail-parsing loop, a failure in `gson.fromJson` into `ItemsBean` goes to an empty catch, so the item disappears. The likely cause is that `content.body` is sometimes a JSON object while `ItemsBean` declares it as a string. Changing the bean's field type would ripple into every caller of `getBody()`. Instead, I'll keep a retry in the catch: take the `content` object, replace an object-valued `body` with its JSON string, and parse again. A primitive body makes `getAsJsonObject("body")` throw, and so does a missing `content` (through a null dereference). An inner catch absorbs both, so the item stays skipped exactly as it is today. There is nothing to gain by retrying those.

`fileDownloading` computes `sendSize / totalSize` as ints. That is 0 until the two are equal, and it throws when `totalSize` is 0. I'll compute a 0–100 percentage in floating point and cast it, with 0 when the total is not positive. Any consumer of `persent` beyond the logging should be checked, since the value now spans 0–100 rather than 0/1.

In the duration helper, the `MediaPlayer` is never released. Adding a `finally` that calls `release()` fixes that. The duration is read before release, and the millisecond-to-second floor stays as documented. In the at-message summary, `A && B || C` groups as `(A && B) || C`. So when `TextUtils.isEmpty` is true, the code still calls `contains("all")` on the address, which throws on null. Parenthesising the two `contains` checks fixes it.

Tests should cover these cases:
- an item with an object body now appears in the result with the body as a JSON string;
- progress at half the total reports 50, and a zero total reports 0;
- an at-message with a null address returns the plain "sendName:body" form;
- an address containing "all" still gets the prefix.